The SOAP scalar-value factory still switches on the old WSDL schema type enum, while the rest of the web-service code is moving to a single shared enum of XSD simple types. These two type sets disagree, so the SOAP layer and the schema layer cannot pass types to each other without translating. ScalarValue creation should take the shared type, and every XSD type it already handles should still produce the same value class.

Right now `ScalarValue.create` takes the `DataType` from the WSDL schema package and maps its DT-prefixed constants to concrete value classes. Strings go to `StringValue`. The two numeric variants go to `DoubleValue`. The date-time, date and time constants go to their matching classes, the 64-bit integer to `LongValue`, the boolean to `BooleanValue`, both binary variants to `BinaryValue`, and the plain int to `IntegerValue`. The neighbouring switch-map helpers in the soap and schema packages are being moved to the shared `TypeCode` in `fr.pcsoft.wdjava.ws.schema`. That leaves this factory as a holdout, and callers would have to convert between enums to use it. I'll change the parameter type and the import. Then I'll rename the cases one for one: STRING, DOUBLE/DECIMAL, DATE_TIME, DATE, TIME, LONG, BOOLEAN, BASE_64/BASE_64_2 and INTEGER.

I don't want an adapter that converts from the old enum. It would keep two vocabularies alive, and that is the problem I'm trying to remove. One thing needs care: `TypeCode` also has DURATION, which this switch doesn't name, so it falls into the existing default branch. I'll leave that as it is and check what the default does. Every caller of `create` also needs a look so it passes a `TypeCode`. A test should cover each `TypeCode` constant and confirm the class of the value it produces, including both double variants, both base64 variants and DURATION.